The home pager adapter is written against opaque type and method names (H_2, q_2, u_2, d_2, n, a) rather than the real AndroidX API. That makes it hard to read and to check against ViewPager2's contract. It should use the standard fragment, lifecycle and adapter names, and its behaviour should stay the same.

Today HomePagerAdapter extends d_2 and takes an H_2 and a u_2 in its constructor. It overrides n(int) to return q_2 and a() to return 2. The comment inside n mentions "a()" capping the count. From the surrounding work these types line up with FragmentStateAdapter, FragmentManager, Lifecycle and Fragment, and n/a are createFragment and getItemCount. HomeFragment and MainActivity are already moving to FragmentManager, Fragment and the other real AndroidX names, so this adapter has to follow, or its callers end up passing mismatched types.

I'll keep the bodies as they are. Position 0 yields the thoughts page, every other position yields SecondPageFragment, and the count stays 2. Only the imports, the superclass, the constructor parameter types and the override signatures change. The comment's reference to a() should now say getItemCount(). The place that constructs the adapter, probably HomeFragment, still needs a look to confirm it passes a FragmentManager and Lifecycle. A test should pin down that the item count is 2, that position 0 returns a ThoughtsFragment and that position 1 returns a SecondPageFragment.